The better/worse presenter on the index detail screen implements several use-case callbacks: the better/worse data, MiFID evaluation, liquidation accounts, market position, and the two operative error cases. Those callback contracts are being renamed across the app, alongside renames in the trading and webview presenters. Once they change, this presenter's overrides no longer match, so the module stops building. The presenter needs to implement the callbacks under their current names. What happens on screen for each result must stay the same.

The presenter overrides `onIndexesBetterWorseSuccess`, `onMifidSuccess`, `onLiquidationAccountsSuccess`, `onOperativeRequestError`, `onLiquidationAccountsError` and `onMarketPositionSuccess`. Each is marked `@Override` and final, so the names must match the callback interfaces it implements. Those interfaces are probably being renamed to describe the outcome rather than success or error: `onBetterWorseLoaded`, `onEvaluation`, `onLiquidationAccounts`, `onStockAccountNotFound`, `onNoLiquidationAccounts` and `onMarketPositionLoaded`. With the old names, the `@Override` checks fail to compile.

I am renaming the signatures only and leaving the bodies alone. Each method still returns early unless `isViewStillAlive()`. The better/worse and MiFID handlers still call `hideLoading` first. Both error-style callbacks still call `showOperativeError`, even though the new names now separate "stock account not found" from "no liquidation accounts". That split suggests the view might one day show different messages, but that is a behaviour change and not part of this work. Another option would be to keep the old names and add delegating default methods to the interfaces. I reject that because every implementer would carry two names for the same event, and the rename exists to get rid of the old ones. Parameter types stay as they are (`MarketIndexBetterWorse`, `MifidEvaluation`, `ArrayList<LiquidationAccount>`, `PositionDetail`).

Other implementers of the same callbacks, and any test doubles or mocks that call the old names, probably need the same rename. I still need to search the project for them. A test should drive each renamed callback on the presenter with a live view and check the view calls are unchanged. For example, `onNoLiquidationAccounts` and `onStockAccountNotFound` should each lead to `showOperativeError`, and `onBetterWorseLoaded` should hide loading. The test should also check that nothing reaches the view once it is no longer alive.